The curve controller still relies on the old interval classes and the old set-intersection call, while the rest of the code now uses one shared interval package with a piece-by-piece query. The controller should move over and keep marking the visible ends of a curve's definition domain.

Right now the controller clips the definition domain to the frame's x-range. It does this by intersecting it with Interval.between(frame.getMinX(), frame.getMaxX()), which gives back another interval set. It then iterates that set, and evalEndpoint places the end dots. The interval types are being consolidated, and the sets now answer a query for "the parts of this set inside a given interval" as a plain list of Interval objects. So I have to switch the imports, ask definitionDomain.intervalsIn with a closed frame interval, and hold the result as a List.

I use a closed interval so that pieces touching the frame edges are kept. This matches the comment that a cut left end always gets a dot. Some implementations return a shared, fixed-size list directly; SpecialValuesSet does this with its near-zero list. So I must only iterate the result and never modify it. Other users of the old interval types probably need the same migration, and that still needs a look. A test should cover a domain that runs past the right edge of the frame: the clipped left end gets a dot, and the right end, which lies outside the frame, gets none.